The PHS398 Research Plan 2.0 document interfaces no longer line up with the compiled schema type system they load from. Each nested type (the document, the element, ResearchPlanAttachments, and every attachment section such as SpecificAims, HumanSubjectSection, VertebrateAnimals and LettersOfSupport) looks itself up by a handle that the current type system does not contain. The static `type` fields do not resolve to working schema types, so creating, parsing or validating these forms fails. Every type in this form should resolve correctly again, consistent with the other PHS398 and human-subject interfaces that share the same type system.

Every interface in this file sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`. It then calls `resolveHandle` with a string such as `phs398researchplan207f8adoctype` or `specificaims7e3aelemtype`. The handle is the lowercased type name, a four-hex-digit suffix, and a kind marker: `doctype` for the document and `elemtype` for the anonymous element types. The type system name stays the same. Only the suffixes decide whether the lookup finds anything.

The suffixes here no longer match the ones recorded in the compiled type system. When `resolveHandle` gets a name it does not know, `type` probably ends up null or unusable. Everything that depends on it then breaks: the `Factory` methods, parsing into `PHS398ResearchPlan20Document`, and any validation. Nothing in the Java logic is wrong. The problem is purely that these strings have gone stale against the binary schema resources.

I could stop depending on handles and look the types up by qualified name through a type loader. I am not doing that. Every other interface that shares this type system uses the handle pattern: the training program plan 2.0 and 3.0 documents and the HumanSubjectStudy data types. The HumanSubjectStudy comments say the handle has to stay in step with the generated schema classes. Changing the lookup in one file would leave it as the odd one out. Renaming the type system would not help either, because the name is fine and only the per-type handles are off. So I keep the structure and replace each handle with the one the current type system actually exposes. In this file that covers the document type, the `PHS398ResearchPlan20` element, `ResearchPlanAttachments`, and each nested section: IntroductionToApplication, SpecificAims, ResearchStrategy, ProgressReportPublicationList, and HumanSubjectSection with its three children. It also covers OtherResearchPlanSections and its children VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, LettersOfSupport and ResourceSharingPlans.

The risk in a change like this is partial coverage. If one nested type is missed, that one section fails while the rest of the form works, and the failure only shows up when that attachment is touched. Several element names also repeat across forms. For example, `introductiontoapplication` appears in the research plan and in both training program plans, each with its own suffix. I have to make sure each interface gets the handle for its own schema and not a sibling's.

The same type system backs other interfaces, so the update cannot be limited to this file. The training program plan 2.0 and 3.0 documents and the HumanSubjectStudy integer data types need matching handle updates at the same time. Any other interface that resolves against this type system name also needs a look, because a stale handle anywhere would fail the same way.

A test should, for each interface touched, force the class to initialize and assert that `type` is non-null. It should also check that each element type's name or containing element matches the expected one, so that a handle accidentally swapped between similarly named types is caught. A round trip is also worth adding: parse a small PHS398 Research Plan 2.0 instance through the document `Factory`, navigate to a few attachment sections, and validate it. That confirms the types resolve and belong to the right schema.